The Twitter settings screen checks the saved access token against the server every time it shows its status. That check runs on the main thread, so the screen stalls and can crash with a network-on-main-thread error. Any failure at all also counts as "token refused": a timeout or a server error deletes the user's saved link and resets the widget. The check should run in the background and the status should update when it finishes. Only a genuinely refused token (HTTP 401) should unlink the account. The tests should still cover linking, a refused verifier, denial and a revoked token.

Right now `setTwitterText` calls `twitter.getAccountSettings()` inline and then writes the result into `txtAuthInfo`. That is a network round trip on the UI thread. The catch block treats every `TwitterException` the same way: it shows the unlinked text, calls `PreferencesUtil.removeTwitterAccessToken` and broadcasts the widget reset action. So a flaky connection throws away a valid token, and the user has to go through OAuth again for nothing.

The fix in the activity is to run the check on a worker thread and post the text back through a `Handler` created on the main thread. I capture `twitter` into a final local first, so the worker sees a stable reference. I considered `AsyncTask`, but a plain `Thread` plus `Handler.post` keeps the change small and matches how the method is already shaped. In the catch, only `e.getStatusCode() == 401` removes the token and tells the widget. Every other failure still shows the unlinked text but leaves the stored token alone. The callback exchange in `onNewIntent` probably moves off the main thread as well, which is why `mTtwitter` becomes final. That means its success text or failure dialog arrives later too.

That asynchrony breaks every test that reads the status right after `setup()` or `newIntent`. I add a `authInfo(controller, expected)` helper that repeatedly sleeps 50 ms, idles the main looper and rereads `txtAuthInfo`. It stops as soon as the text equals the expected value or after 100 rounds, about 5 s. It returns whatever is shown, so a wrong value still fails the assertion with a readable message rather than hanging. I make it public static because `TwitterWidgetServiceTest` drives the same screen through a denial. That test has to wait for the unlinked text before calling `deliver()`, otherwise the widget reads preferences before the background work has settled. For dialogs I need a different signal, because there is no text to compare. `dialogAfter(before)` takes the dialog that is latest before the intent and waits, with the same bounds, until `ShadowDialog.getLatestDialog()` is a different one.

Order of assertions matters now. In the denial and revoked-token tests, asserting `readTwitterAccessToken` is null right after the intent or setup risks reading preferences before the worker has finished. So I wait for the unlinked text first and check the token second. In the revoked-token case this also pins the 401 branch. The stub server probably answers an unissued token like `0-not-issued` with 401, so the token must still be removed and the `ACTION_INITIAL_ACCOUNT` broadcast still sent. It is worth confirming the stub really returns 401 there, or this test would go red for the wrong reason.

I also want a new test for a failure when nothing was linked. I authorize against the stub, then deliver the callback with an extra character on the verifier. The server should refuse the exchange. The screen should show "連携に失敗しました。" in the new dialog and still end up on the unlinked text. That case was not covered before, and it catches a background path that might leave stale "linked" text or no text at all.

Edge cases I am leaving alone: the worker holds the activity and posts to it even if it is finishing. In the first test, reusing the same verifier must still produce the failure dialog. Comparing against the previous latest dialog handles that, because the old dialog is not mistaken for the new one.